Several local variables in the in-store main screen have names that are misleading or cryptic. One is called `noReviewsTxt` but holds the no-photos text view. One is called `reviewLayout` but holds the rate-us layout. A parsed photo posting date is called `joinDate`. Others are `s` and `dnsty`. These names slow down anyone reading or changing the animation, photo-preview, rate-us and gallery code, and some point readers at the wrong feature. Please give these locals names that say what they hold. Runtime behavior must not change.

This class has several local variables whose names describe the wrong thing or are too short to read. In the photo-preview branch, when `mBrInfo.isHasPictures()` is false, the code looks up `R.id.noPhotosTxt` and stores it in `noReviewsTxt`. In `hideRateUs`, the view from `R.id.rateUsLayout` goes into `reviewLayout`. In the photo-list parsing loop, the date parsed from `posted_on` is `joinDate`. These names are probably left over from code that handled reviews or user profiles. They mislead: a reader looking for review handling lands here, and a reader of the rate-us code may think a review panel is being faded.

Two other names are just cryptic. The two frame-loading loops build a drawable field name into `s`. The first loop adds a zero pad for `i < 10` between 2 and 39. The second loop builds `instore_share_visit_v_0` plus `i` for 1 to 13. In both, `s` is then passed to `R.drawable.class.getField`. In `displaySplashCard`, `dnsty` holds the display density that scales the 45dp `yDelta`.

I will rename each one to match the resource or value it holds. `noReviewsTxt` becomes `noPhotosTxt`, matching its view id. `reviewLayout` becomes `rateUsLayout`, matching its id and the method name. `joinDate` becomes `postedDate`, after the JSON key. Both `s` variables become `frameName`, since each is the name of one animation frame drawable. `dnsty` becomes `density`. I rename each variable at its declaration and at every use in its scope. Nothing else needs to change.

I am not extracting a helper for the duplicated frame-name building or changing the zero-padding logic. The two loops differ in prefix, range and padding rules, and merging them would be a change in behavior I don't want to mix into a naming cleanup. I am also leaving the existing comment about unparseable dates stopping the loop as it is. It still describes the code correctly.

The main risk is name collisions and captured variables. `rateUsLayout` is `final` and is captured by the anonymous `AnimationListener`, so its use in `onAnimationEnd` must be renamed too. It keeps its `final` modifier. I need to confirm that no field in this class or in `InStoreTopBarActivity` is named `rateUsLayout`, `noPhotosTxt`, `frameName`, `density` or `postedDate`. A local with the same name would shadow that field, which compiles but confuses readers. Shadowing matters most in the anonymous class, where a field with the same name could be mistaken for the local. The existing fields use the `m` prefix, so a clash is unlikely, but I will check. Each `frameName` is declared inside its own loop's `try` block, so the two cannot conflict.

No test should need new assertions, since behavior is identical. What existing coverage or a manual check should confirm is that the file compiles. The loading animation and the share animation must still find their frames by reflection. The no-photos placeholder must still get its tinted drawable. The rate-us panel must still fade out and become `GONE`. Photo dates must still be formatted through `dateFormatOut`. The splash card must still translate up by 45dp scaled by density.